The worth-ranking fragment (WorRankFragment) no longer builds. DataList and CommunityRankItem have moved packages, the ranking adapters now load their rows differently, and a tap on a row still starts OLStarHomeActivity, a card page the app does not ship yet.

Tapping a row also reads the wrong entry, one further down the list than the row tapped. The fragment should compile, read the entry that matches the tapped row, and simply do nothing on a tap until the card page exists.

The fragment imports DataList from com.lorvario.http.model and CommunityRankItem from the home entity package. Both now live elsewhere: DataList in com.lorvario.http.json, and CommunityRankItem in module.home.model, which the new MarketFragment already uses. The ranking adapters are filled through setList now, as MarketUiUpdateTask does for its two adapters, so onRankLoaded has to call adapter.setList(rankItems) in place of setData.

The item click handler returns early for position 0, which probably belongs to the pull-to-refresh list's header row. For every other position it reads adapter.getItem(position), so it is off by one against the adapter's data. Subtracting one lines the tapped row up with its entry. Position 0 keeps returning early, and non-CommunityRankItem objects are still ignored by the instanceof check. I would rather not compute the offset from the list's header count, since the early return already assumes exactly one header. Still, the header setup deserves a look.

The click path builds a Bundle with prod_code and prod_name and then starts OLStarHomeActivity through IntentUtil. That activity is not in the app yet, so I drop the launch and the two imports that go with it. I leave a comment saying nothing opens, matching how FollowItemClickListener now handles the same gap.

A test should check three things. Tapping the first data row resolves to the first CommunityRankItem. Tapping the header does nothing. A successful load passes rankItems into the adapter. The failure path that takes 50 off requestCount stays as it is.